Players can release Pokémon from their PC even when the Pokémon is protected in the PC organizer, so a marked favorite can be lost with one misclick. A release of a protected Pokémon should be refused, and the Pokémon should stay where it is until the player removes the protection. Other release behavior should not change.

Right now the mod's main class hooks the PC organizer into Cobblemon only for routing new arrivals. COLLECT_EGG, POKEMON_GAINED and FOSSIL_REVIVED go to PcOrganizerRoutingService, and nothing listens to releases. So whatever protection the organizer records, Cobblemon's release flow never asks about it and the Pokémon is deleted. The fix is to subscribe to POKEMON_RELEASED_EVENT_PRE and cancel the event when the Pokémon is protected. Checking in the pre-event is the only point where the release can still be stopped. Reacting after release would mean restoring a deleted Pokémon, and guarding the PC UI alone would miss other release paths.

I keep the decision in the storage package, in a new PcOrganizerPokemonProtectionService.rejectProtectedRelease, which takes the player and the Pokémon's UUID. The subscriber then only cancels the event. The service can also tell the player why the release was refused; that is probably what "reject" should cover. Keying on the UUID means the protection follows the Pokémon between boxes and the party. The event's player accessor may be nullable, so the service has to handle a missing player without throwing, and it should return false when the Pokémon is not protected. Tests should show that a protected UUID cancels the event and stays in storage, that an unprotected one is released as before, and that once protection is removed the release goes through.